The class module no longer builds against the current base libraries. The project has moved from the old Android support library to AndroidX, and the shared utility, logging and toast helpers now use different method names, so screens like the collation ViewPager fragment fail to compile. These screens should build and behave exactly as before: same page margin, same offscreen caching, same debounce on the "next" button, same log output.

FZCollationViewPagerFragment still imports NonNull, Nullable and ViewPager from the android.support packages. It calls FZUtils.dp2px to set an 18dp page margin, logs scroll positions with FZLogger.log, and uses FZUtils.isFastClick to drop rapid taps on ll_next before starting FZPreviewReadContentActivity. The dependencies have moved to AndroidX, and the helper library now exposes dpToPx, isFastDoubleClick and FZLogger.debug. So this file breaks on imports and on method names. Nothing about its behaviour needs to change. I'm switching the imports to androidx.annotation and androidx.viewpager.widget.ViewPager and renaming the three calls. I'm not adding local wrappers or keeping shims around the old names, because that would spread compatibility code across every fragment. The same mechanical rename applies to the sibling fragments: the preview-with-check screen, the material lists, preview-read-content and click-read detail. The teach material list also needs isWifi changed to isWifiConnected, and the material lists and click-read detail need FZToast.show changed to showShortToast.

The semantics I need to check are that dpToPx returns the same pixel value dp2px did, and that isFastDoubleClick uses the same short-window debounce. If either differs, margins or tap suppression will shift without any error. I should also check that FZLogger.debug is not filtered out in the build types where log output was previously expected. Resolving every reference on a clean compile is the main check. Manually, the pager's 18dp spacing and the single launch on a double tap of ll_next should be confirmed.